In the service message list, the variable holding the value from getMessageAppId() is named `user`, but it holds a comma-delimited list of user IDs. The name misleads readers of the visibility filter for negative message types. It should be renamed so the intent is clear, with no change in behaviour.

While processing each entry of serviceEntity.getAjaxObject(), the loop reads getMessageAppId() into a local called `user`. For negative message types, it shows the entry only if that string contains the current user's ID wrapped in commas. If so, it flips the type to its absolute value so the tap handler sees the positive type. The value is clearly a list of IDs, not a user, so `user` suggests the wrong thing next to YoungApp.getCurrentUser(). I'll rename it to `userIds`, matching the comment about "the users listed in messageAppId".

This is a pure rename. The contains check with leading and trailing commas, the null check on the current user and the Math.abs flip all stay as they are. Nothing outside this method refers to the local, so nothing else needs updating. No new test is needed beyond making sure it still compiles and the filtering behaves the same. The existing behaviour when getMessageAppId() returns null is not something I'm touching here.